The Wi-Fi setup for tests lives only inside PageNavigationTest's @Before method. The new page tests, for the Internet page, Play services and preinstalled apps, need the same "device is connected" state. They also need a network name so they can check what the Internet page shows. The setup should be written once and shared, not copied into each test class.

Right now PageNavigationTest's @Before gets the WifiManager from the Robolectric application. It sets the connection info's supplicant state to COMPLETED through the shadow and hands that info back to the shadow manager. It also overrides the AsyncTask executor to run tasks inline. Nothing sets an SSID. An Internet page test that checks the "Connected" text with a network name therefore cannot reuse this setup, and copying these lines into every new test class would repeat them.

I'm moving the Wi-Fi steps into the shared test helpers file as a top-level connectWifi(ssid). It sets the supplicant state and also the SSID through the shadow WifiInfo. The WifiManager and SupplicantState imports go there too. PageNavigationTest calls connectWifi("Home") and drops the imports it no longer uses. Its executor override stays as it is. The InternetPageTest should pin down that the page text changes from "Not connected to a network" to the connected text with the quoted SSID after a NETWORK_STATE_CHANGED broadcast.